ThumbContributorStatusHelper reads its status and network-preference checks in property form, but they are probably declared as functions, so the helper does not build cleanly. It should use the call form and keep behaving exactly as before: error tracking and Wi-Fi/network status choice.

The helper reads `status.isError` in two places: the `isError` getter and `setStatus`, where it decides whether to keep the exception as `errorReason`. In the non-error branch it also reads `prefManager.isAllowRunByWifiState` and `prefManager.isNetworkConnected` to pick NO_WIFI, NO_NETWORK or STOPPED. On ServiceStatus these checks are functions such as `isError()` and `isDissatisfied()`. The prefManager checks are probably functions as well. Property-style access therefore does not line up with how they are declared. I will switch every one of these reads to the explicit call form. That matches the display util, which uses `isError()` and `isDissatisfied()`. I could lean on the property aliases that ServiceStatus now carries, but explicit calls are unambiguous and do not depend on those aliases.

Behaviour must not move. A non-error status still clears `errorReason`, and an error status keeps the exception passed in. NO_WIFI is still checked before NO_NETWORK, so it wins when both conditions apply, and STOPPED is chosen only when both checks pass. Nothing runs when the helper is already in error. Tests should pin down three things: exception retention across error and non-error statuses, the NO_WIFI-over-NO_NETWORK priority, and that the status is left untouched while in error. Other callers that use the property form still need a check.